Our JSON model classes mark their wire names with an annotation whose name is unclear: `c` from the package `com.a.a.a`, with a single attribute `a`. Affected classes include DSPEntity and its nested beans, VisitID, the JS bridge models and the Doraemon and journal models. Readers cannot tell that these annotations map JSON keys, and tooling cannot either. I want every model to declare its keys with Gson's standard field-name annotation. The JSON read and written must stay exactly the same, key for key, because server payloads and JS messages depend on it.

Today every mapped field in DSPEntity carries `@c(a = "...")`, imported from `com.a.a.a.c`. That covers the top-level status, message and data fields, the DataBean fields, ImgListBean, TextListBean and the nested class holding activityId, cost, creativeId and the strategy fields. Each annotation gives the key the field takes in JSON. Most keys are short codes such as "d3", "b2", "g0" and "dz", so the annotation is the only link between a readable field name like isDefault and what arrives on the wire. The other model classes follow the same pattern with plainer keys like "uri", "key", "status" and "QQToken".

The trouble is the annotation itself. Its name and attribute tell a reader nothing, and the project has to keep resolving that odd type to compile. Gson already has a dedicated annotation, `com.google.gson.annotations.SerializedName`, whose value is the JSON name. Moving to it makes intent obvious and keeps the models on the library's public API. I should still check that the Gson dependency is declared directly for every module that holds these models, rather than arriving only through another library.

I considered dropping the annotations and renaming fields to match the keys, but fields named d3 or dq would be far worse than today. A custom naming strategy registered on the Gson instance would move the mapping away from the fields and add machinery to maintain. A one-for-one swap from `@c(a = "x")` to `@SerializedName("x")` keeps each key beside its field and changes nothing else in the classes. The `@Keep` on DSPEntity, the field initialisers and the accessors all stay as they are.

The main risk is changing a key by accident, so every string has to be copied character for character. Case matters: "ID", "ip", "CID", "LAC", "BSSS", "QQToken" and "userID" must keep their exact spelling. Repeated keys need care as well. "d10" is the key for both ImgListBean.resourceID and TextListBean.textLinkStrategyId. That is fine because they are different classes, and it should stay that way, not be "fixed". None of the current annotations use alternate names, so I won't add any. The mixed types need no special handling either: StorageSetData's Object value, string-typed durations and font sizes, and long ids next to int ids all parse as before because only the annotation changes.

Beyond this file, every class that imports `com.a.a.a.c` has to switch. That includes the JS bridge models, CheckAppExistData, BaseDoraemonModel, CheckUpdatesModelResult, VisitID and the journal BI models, plus anything else a project-wide search turns up. Once nothing references the old type, I need to see whether it is still defined or depended on anywhere. Shrinker keep rules mentioning it probably need a look too, so the new annotation and the annotated fields survive a release build.

A test should parse a representative DSP response using the short keys. It should assert that status, message, the DataBean scalars, adInfoList, imgList and textList come back filled, and that the duplicated "d10" key lands on the right field in each bean. It should also serialize a VisitID and check the output uses "b1" and "b4", and round-trip one or two JS models such as FileTransferUpload and StorageSetData. Running the test in a release-like, shrunk build would catch any keep-rule gaps.